WeChat login does not work today. The login step only launches the WeChat app's home screen, with a few extras, and WeChat never treats that as an authorization request. The check for whether WeChat is available also relies on the launcher intent rather than on WeChat itself. When a result does reach the app's entry activity, it is read from raw intent extras, so share or pay answers could be confused with login answers. WeChat login should go through WeChat's official SDK flow so that a real auth code comes back to the waiting login listener.

Right now WxLoginAssistActivity asks the package manager for WeChat's launch intent. If there is none, it answers with CODE_NOT_INSTALL. Otherwise it starts WeChat with "appid", "scope" and "package" extras and finishes. BaseWXEntryActivity passes its whole Intent to the static onResp, which reads "errCode", "code" and "errStr" from the extras. WeChat does not take a login request like this, and it does not send results back in this form. Its protocol goes through the opensdk, which packs and checks the messages. So the login never yields a code. The entry activity also cannot tell a login answer from a share or pay answer that arrives at the same activity.

I'll use IWXAPI. In the assist activity I create it with the appId from the intent, call isWXAppInstalled for the not-installed case, then registerApp and send a SendAuth.Req with scope snsapi_userinfo and a random UUID as state. onResp will take a SendAuth.Resp and map errCode 0 to success with resp.code, -2 to cancel, and anything else to error with errStr. I'm not keeping the launch-intent check as a fallback; I'm dropping it. Mixing the two would give different answers to "is WeChat installed" in different places. For the same reason, WxLoginHandler.isSupportWeCha should also ask the SDK, and its WX_PACKAGE constant goes away.

BaseWXEntryActivity has to implement IWXAPIEventHandler and call handleIntent. It forwards only SendAuth.Resp instances to the login. A PayResp or a share response has to leave any pending login still waiting instead of cancelling it. onReq can stay empty. The assist activity still calls finish() in both branches. The state is generated but not compared on the way back, and I'm not adding that check here.

Tests, using Robolectric with an installed WeChat package faked well enough for the SDK's check, should cover these cases. Logging in without WeChat gives "error WEIXIN 203", and isSupportWeCha is false. With WeChat installed, the sent request has scope snsapi_userinfo and a non-empty state. A SendAuth.Resp carrying a code reaches the listener as a success, and the entry activity finishes. A pay cancel delivered to WXPayEntryActivity does not end the login, while a SendAuth cancel does.